In CBranchReferencingBranch, the newBranchReplacement overloads that take a target and an id fail with a NullPointerException when the connection cannot be created. The one-argument overload can return null when creation is refused, and the id-setting step then runs on that null result. Callers should instead get the same "nothing was created" result (null) they would get from the one-argument overload, without an exception, for every target type.

Each id-taking overload of newBranchReplacement does the same two steps, for the ButtonReferencingBranch, ReplacementBranch, BranchReferencingBranch and EndSIBReferencingBranch targets and the others like them. It calls the one-argument newBranchReplacement(target), then calls obj.transact("SetId", ...) to run EcoreUtil.setID(obj, id). A comment says this "relies on the one-argument overload returning an object". That assumption does not always hold. When creation is refused, the one-argument call probably returns null, and dereferencing obj to call transact then throws. I still need to check the one-argument variants to confirm exactly when they return null.

The fix is a null guard right after the creation call in each overload: return null if obj is null. This passes the refusal through in the same form the one-argument overload already uses. I could throw a clearer exception or log the failure instead, but that would make the id variants behave differently from their base, and callers probably already null-check the result of the plain creation call. Moving the id assignment into the one-argument method would also change behaviour for every caller, which is more than this needs. The same pattern sits in every overload of this class, and other generated classes in the project probably need the same guard too.

Tests should cover two cases for at least one target type. When the connection is not allowed, the id overload returns null and throws nothing. When it is allowed, the returned object carries the requested id.